StateClickHandler is written against short, opaque type names such as P2.k_2, O2.a_2, N.U_2 and B2.n_2. Its supertype, its callback interface, its state field and its unit value all carry these names, so a reader cannot tell from the signature that it is a Kotlin zero-argument lambda holding a Compose mutable state. Other UI classes are moving to the real Kotlin and Compose runtime types, and this class must match them so the pieces keep fitting together. Every switch variant must behave exactly as it does today.

Today StateClickHandler extends P2.k_2 and implements O2.a_2. It holds an O2.a_2 callback, an N.U_2 state and an int $switching_field. Its invoke takes the unit value B2.n_2.a and picks a behaviour by $switching_field. In variants 0 through 3 and the default, $onClick runs only while the state reads false. In the pending-action variants, including 7 and 8, $onClick runs first. The state's value is then cast to O2.a_2 and invoked once if it is non-null, and the state is cleared. The logic is fine. The problem is that none of the types say what they are.

The callers in ComposeItemContent, ComposeBranchLambda and the music UI classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. They will pass real Function0 and MutableState values, so the constructor and fields here have to accept those types. I will use fully qualified names instead of imports. The class is small, and this keeps the swap local without touching the existing import list. A thin adapter over the short names would leave the opacity in place and add a layer, so I won't do that.

Some details need care. The three casts of mutableState.getValue() to a callback must become Function0 casts. If one stays O2.a_2 while the stored value is a real Function0, it fails at runtime with a cast error rather than at compile time. The comment about fields being set before super(0) still holds, and the arity stays 0. I will replace unit with kotlin.Unit.INSTANCE so invoke keeps returning the same kind of value everywhere. Apart from those casts, I am not changing the switch bodies or comments, and no variant's gating or ordering changes.

A test should cover each variant. With the state false, $onClick fires in the gated variants. With the state true, it does not. In variants 7 and 8, $onClick fires first, a stored Function0 then fires exactly once, and a second invoke does not repeat it. A null stored value must not throw. Every call should return kotlin.Unit.INSTANCE.